The project no longer builds. The recording store and the classes around it (the method-call handler, the main activity, the update cache) call the same channel, callback, argument, map and list helpers by different names, and even call the store's own members by names it does not have. Please settle everything on one consistent set of names so the app compiles again. Behaviour must not change: media channel calls, recording listings, folder selection and external player launches should work exactly as before. This matters because nothing can ship while the build fails.

Right now the store's constructor builds a CallChannel for "pianut/media" and installs a MergedLambda(23, this) as its call handler. runOnWorker takes a CallResult. buildPlayerIntent and requireArgument read arguments through ChannelCall.argument. The MX headers array is built with ArrayViews.asList. The folder and recording maps come from MapFactory.mapOf over KeyValue pairs. The surrounding code expects other names. ChannelHandler is a MethodHandler that reads call.getArgument and calls RecordingStore.requireString and store.externalResult. MainActivity calls launcher.runAndReply and reads launcher.errorListener and launcher.treeUri, and it already types its callback as MethodCallback. The store actually exposes runOnWorker, requireArgument, pendingResult and pendingId, so every side is out of step with the others.

The cause is a partial rename. The same concepts ended up under two or three names in different files. I am choosing one vocabulary: MethodChannelHolder, ChannelHandler, MethodCallback, Arguments with getArgument, CollectionUtils, MapUtil and EventField. For members I keep the store's existing names (runOnWorker, requireArgument, pendingResult, pendingId) and move the callers onto them. I could instead add aliases or small wrapper classes so both spellings compile. I don't want that, because two names for one helper is exactly how this drift began, and the next edit would reopen the gap. The store's member names already describe what the fields hold, so the callers are the right side to change.

Some details need checking, not assuming. MapUtil.mapOf has to accept null values, because the recording entry deliberately puts null for an empty uri or errorCode. CollectionUtils.listOf has to keep element order, since MX Player reads the headers as alternating names and values. EventField must behave as a plain pair. UpdateCache reads meta.first and meta.second from it, so that is probably its shape, but I should confirm its constructor takes a key and a value the way KeyValue did. In ChannelHandler the int 23 is a dispatch selector whose meaning is unclear, so I need to check that 23 still routes to the media channel branch. Arguments.getArgument must return null for missing keys, because requireArgument depends on that to throw "invalid_arguments" and buildPlayerIntent depends on it for the title fallback.

Other files have to change alongside the store. In ChannelHandler, launchExternal should test store.pendingResult for the "busy" case. It should call requireArgument for "url" and "backend", throw PlayerException instead of ChannelException, and use CollectionUtils and Strings. Its other helpers move to Objects2.areEqual. MainActivity should call runOnWorker and use pendingResult and pendingId when it handles request code 52141. UpdateCache also picks up EventField, TextCharsets, Strings, ReaderText, Closeables and the renamed download helpers. Other places still using the old names need a project-wide search.

None of this should change behaviour. The executor stays one shared worker thread. sharedActiveIds stays static. Titles are still cut to 512 characters and fall back to "PiaNut IPTV". Recording entries keep the same keys, and "pending" is still true whenever the phase is not "saved".

For tests, the first bar is a clean build. After that, I would pin the behaviour the names feed into. buildPlayerIntent should truncate long titles, fall back on a missing title, and turn MX headers into a flat name/value string array. requireArgument should throw "invalid_arguments" for a missing or blank key. The recording entry map should contain null uri and errorCode when the metadata strings are empty. launchExternal should answer "busy" while a pending result is set. The 52141 activity result should clear pendingResult and pendingId and pick the vlc or default position keys.